The live theme details screen gets stuck or shows the wrong state in three cases. First, when a load-more request for the list fails or comes back empty, scrolling never loads another page again. Second, tapping "unsubscribe" flips the button to "+ 订阅" and lowers the subscriber count even when the server did not confirm the unfollow. Third, after logging in or out, the subscribe button and count can still show the previous account's follow state until the data reloads. Paging should recover after a failed load, unsubscribe should only update the UI when it actually succeeds, and a login change should reset the subscribe display.

Right now `hasMore` is set only when a list response arrives, and it is true when that page held 20 or more items. The scroll listener clears it before it starts a request, so one idle event cannot fire a second request. That means if a load-more call (`loadType == 2`) returns no result, or the request errors out, nothing ever sets `hasMore` back to true. Infinite scroll is then dead for the rest of the session. I plan to restore `hasMore = true` in two places: in a new null/empty branch when `loadType == 2`, and in a new `onError` override that still calls super. I limit this to `loadType == 2` because refreshes and initial loads never cleared the flag. The doc comment on `hasMore` also has to change, since it currently says the flag is set "only from a list response".

`unsubscribeTheme`'s callback ignores `result`. Any response updates the button text, marks the shared state as not followed and decrements the count. I'll return early unless `result == true`. A false or null result then leaves the UI alone, which matches what the server says. The method's doc comment has to be reworded to match.

`onLoginStateChange` resets paging and calls `initData()`. It does not touch `focusObserverResponse` or the subscribe views, so the old account's follow id and "subscribed" styling stick around. I'll null out `focusObserverResponse` and reset `tv_subscribe` to "+ 订阅" with the `c1_conner20_bg` background. If `themeInfoResponse` is already loaded, I'll also set `tv_theme_no` from its `displayNumber` plus "人订阅". Both views go through `findCachedView` with null checks, as the rest of the file does. I'm assuming `initData()` later re-queries the follow state for the new user and restyles the button if that user is subscribed; I still need to check that.

Tests should cover three things. A failed or empty load-more followed by another scroll to the bottom should issue a new request. An unsubscribe returning false should leave the button and count unchanged. A logout should show "+ 订阅" and the base `displayNumber` count.